The audio player activity, and several sibling Audio screens, are full of bare Android framework numbers: view visibility values, toast durations, the permission-granted result, the service bind flag, the shared-preferences mode and a 24-hour cache age written in milliseconds. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The request is to use the framework's named values for these throughout, without changing how the screen behaves. Visibility, toast length, permission handling, service binding, stored shuffle and repeat modes, and playlist cache age must all stay as they are now.

Right now the activity passes raw integers into framework calls everywhere. Views get setVisibility(0), (4) or (8) for the blinking current-time view, the play and pause buttons, the controls stub, and the heading, line and text trios in the track-info panel. Toasts use 0 or 1 for duration. checkSelfPermission is compared with 0, and so is grantResults[0] in the permission callback. All three bindService calls pass 1. getSharedPreferences for the AudioActivity file passes 0. loadPlaylist gets 86400000L. The comments next to several of these, such as "8 is View.GONE and 0 is View.VISIBLE" and "86400000 ms is 24 hours", exist only to decode the numbers.

No behavior is wrong. The problem is readability and fragility: a reader has to know what each integer stands for, and a typo like 4 instead of 8 compiles without complaint. I'm replacing each number with its named constant, which has the same value: View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_SHORT and LENGTH_LONG; PackageManager.PERMISSION_GRANTED; Context.BIND_AUTO_CREATE and MODE_PRIVATE; and DateUtils.DAY_IN_MILLIS for the day-long cache age. Since the compiled values don't change, the screen behaves the same, including the blink toggle between visible and invisible, the choice between the play and pause buttons, and which track-info sections collapse.

I'm keeping the scope to framework constants with an exact one-to-one meaning. The switch cases 1, 2 and 3 in onRequestPermissionsResult, the type == 1 check, and the values passed to setRingtone(pendingType, …) belong to the app's own request and ringtone-type scheme. Naming those would need new app constants and a closer look at what each value means, so I'm leaving them. The same goes for setInflatedId(-1) on the controls stub and for string literals such as intent extra keys and the WRITE_EXTERNAL_STORAGE permission string. Mixing those in would make this harder to review as purely mechanical.

Two imports are needed: android.content.pm.PackageManager and android.text.format.DateUtils. Context is referenced by the new constants. The receiver already calls Toast.makeText(context, …), so Context is probably imported already, but I need to confirm that before compiling. The explanatory comments that cite the raw numbers can stay for now, even though they become somewhat redundant.

The sibling activities Audio199643, Audio199646 and Audio199655 contain the same patterns and get the same treatment. Each needs only the imports it uses: Audio199655, for example, only gets DateUtils in the part I can see. I'll check those by hand, because their structure and naming differ (blinkVisible versus blinkOn, playbackConnection versus serviceConnection). Beyond those, other activities in the project probably share these patterns and still need a look.

Because every substitution keeps the same value, a test should confirm that nothing observable changed. After toggling the blink runnable, the current-time view alternates between VISIBLE and INVISIBLE. Exactly one of the play and pause buttons is GONE for each player mode. Empty track-info fields hide their heading, line and text, while non-empty ones show all three. Shuffle and repeat modes written to the AudioActivity preferences file can be read back by getShuffleMode and getRepeatMode. A saved playlist reload still requests a max age of one day, and restoring track info still passes 0. A compile of every touched activity is the main safety check.